Info block callbacks from the screens are not reliably handled. The news, game end, premium and info system popup screens reach the info block actions through several different IInfoSystemActions interfaces in different packages. Those screens report a shown or clicked block only by a string key, and nothing app-wide turns that key into analytics or a link. The actions should sit behind one IInfoSystemActions bound for the whole app. A block reported by its key should then produce the same shown and clicked analytics, and the same link handling, as a block reported directly.

InfoSystemActions today handles a block given as an InfoSystemItem or as an InfoSystemId. For an item it sends the shown or clicked event to IAnalyticsInteractor, and on click it then goes on to the link handling. For an id it looks the block up in applicationScope through infoSystemInteractor.getInfoBlock(id).getOrNull(), drops the event if the lookup fails or is empty, and otherwise calls the item overload. The screens call the interface with a plain string itemId, and this class does not serve that form. On top of that the interface lives in more than one package, so which implementation a screen receives is probably down to scattered bindings.

I am making this class implement the consolidated app.info.viewmodel.IInfoSystemActions. That interface declares the string overloads next to the item and id ones. The interface comment now says the info system keeps its per-item state under the placement id, so the string key is a placementId. The obvious shortcut would be to build an InfoSystemId from the string and reuse the id path. A string carries no blockId, though, so I cannot form a real id. Instead the string overloads take the current list from infoSystemInteractor.infoSystemItemsFlow.first() and pick the first item whose id.placementId matches. From there they go through the existing item overloads, so analytics and link handling stay in one place. As with the id overloads, this runs in applicationScope and the call returns at once.

At the same time the interactor API has moved. The id lookup is now getInfoSystemItem(id), which yields the item or null and no longer a Result. The analytics calls take content, placementId and infoBlockId in place of contentType, deployKey and contentId. I am keeping the values themselves the same: the content param from the block type, the placement id, and the block id.

There are a few edge cases. An unknown key finds nothing and the event is dropped silently, which matches the id path. If several items share a placement id, only the first in the list is used. first() suspends until the flow emits, so if the flow never emits, the launched job just waits. Whether the flow always has an initial value still needs a look. Besides this class, the module has to bind IInfoSystemActions to InfoSystemActions and provide the link router. Every screen that imported the old q30, infosystem or domain.base interface has to switch to the new package.

Tests should pin down several things. A string key matching an item's placementId fires exactly one shown or clicked event with the new parameter names and correct values. An unmatched key fires nothing and opens no link. A click still sends analytics before any link is opened. The id overloads drop the event when getInfoSystemItem returns null.